In DSGroupList, a record's leaf index (its cell 0) is used to look up a leaf group. The lookup resolves to the wrong group whenever a report has more than one group level. Records should map to the groups of the deepest level only, so that each record gets its correct group path.

Today `leaf` builds its `leaves` array by flattening everything `comm.getAllGroupBranch(reportIndex)` returns. It walks every level i and every group j, skips nulls, and appends them all through a Vector. But a record's cell 0 counts only the groups of the last level. With several levels, index k lands on an upper-level group or a shifted one. The skipped nulls inside a level can also shift positions. The fix is to take `all[all.length - 1]` directly. That array's positions match the indices records carry, and it avoids copying.

Edge cases: `all` null, empty, or a null last row all give an empty array, so `leaf` returns null for any index. The bounds check stays as is. Null entries within the last level now keep their position and come back as null rather than being compacted. Callers probably handle a null leaf already, but that is worth a check. The class comment needs to say "last level". A test should use a two-level report and confirm that index 0 maps to the first deepest group, not the top group.